Comment requests across the app pass the kind of item being commented on as bare numbers: 4 for posts, 2 for goods, 1 for find articles and 3 for experience pages. In the post detail screen this 4 even sits in a constant that is documented as "comments per page", which is wrong and invites someone to change it as a page size. I want these kinds named once, in one shared place, and used at every comment call site, so readers can see what each request is for. What goes over the wire must not change.

Today PostDetailActivity declares COMMENT_COUNT = 4 with a Javadoc calling it the number of comments per page, and passes it as the last argument of every ipPostComment.postComment call: the first load, load-more, and both reloads after a comment is added. The same screen calls ipAddComment.addComment with a bare 4 in the type position. PostCommentActivity passes a literal 4 to those same two methods, and PostVideoAdapter passes it to addComment, for the same post comments. So the 4 handed to postComment is almost certainly the same post comment type, not a page size, and the name and comment on COMMENT_COUNT are misleading. Someone tuning paging could change it and break post comment requests entirely.

The other comment flows have the same problem with different values. CommentActivity passes 2 to presenterComment.addComment for goods comments, FindListWebViewActivity puts 1 into the "type" extra for FindCommentListActivity, and ZhiJiaWebActivity puts 3 there. Each number means something only if you already know the server's list of types.

I could just rename COMMENT_COUNT to something like a local type constant, but that fixes one file and leaves the same 4 copied into PostCommentActivity and PostVideoAdapter, with the other types still bare. CommonContants already holds shared values such as USER_TOKEN and APP_VERSION that every call site reads, so it is the natural home. I will add COMMENT_TYPE_FIND, COMMENT_TYPE_GOODS, COMMENT_TYPE_EXPERIENCE and COMMENT_TYPE_POST there, holding 1, 2, 3 and 4, drop COMMENT_COUNT and its wrong Javadoc, and trim the load comment in PostDetailActivity so it no longer talks about fetching COMMENT_COUNT at a time. Every postComment and addComment call for posts then reads COMMENT_TYPE_POST, the goods call reads COMMENT_TYPE_GOODS, and the two intent extras read the find and experience constants.

The main risk is silently changing a value. Each constant has to equal the literal it replaces, or a request will ask for a different kind of comment. I should also check whether the receiving side of the "type" extra in FindCommentListActivity, and the presenter and model layers under postComment and addComment, have their own numeric literals or switches on these numbers; those probably should use the same constants, but I need to look before touching them. If the server really does treat postComment's fourth argument as a page size somewhere, the values still do not change, so behaviour stays the same either way; only the name changes.

A test should pin the numbers actually sent: post comment listing and posting still send 4, goods comments send 2, and the find and experience comment screens still receive 1 and 3 as their type extra. A simple check that the constants hold exactly those values, plus one request capture per flow if there is a mockable network layer, would catch any slip.